The sleep timer's running screen has no real player and plays nothing. There is no way to pick a video for it, and nothing records what was played. Its second button opens a dialog that only repeats the timer's title and a Stop action. The Timer tab's start button carries the "Stop" label, and the +10 minutes button has no label at all. Tapping start with no minutes typed does nothing visible.

The screen should play the video the user picks from a search and remember it in the sleep timer's history. From that history the user should be able to switch to a video played before. Playback should pause when the timer runs out. An empty entry should bring up the "Enter the number of minutes." dialog. The buttons should read Start, +10 min and Stop.

Right now the Timer tab's start handler parses the typed minutes, and when the value is not positive it simply does nothing. My existing test has to find the start button by the `R.string.stop` text, because that is what it displays. It reaches the extend button by walking the node tree for the first `Button` with no children and invoking its `onClick`. That workaround exists only because the button has no text. On the running screen, the dialog behind the second button shows the sleep timer title, Close, and a Stop that goes through `ActionHandler` kind 10. That Stop duplicates the main Stop button and adds nothing.

The running screen's remembered state in `ReviewManager` already holds a slot for the web view and a few untyped flags and counters. That is enough room for a player, but nothing feeds a video into it. My plan is for the video_select route to hand its pick back as `content_id` and `content_type` in this entry's saved state. The screen then plays it through `SearchHandler`. I am repurposing the anonymous slots as content id, loading, content type and video switches, and adding a title slot. Whenever the shown web view or the switch counter changes, the title is reset and `VideoTitleLoader` asks the page for the new title, which stores the video in history under feature 2.

For the dialog, I could add a separate history screen. The dialog already exists and is tied to the second button, though, so I am replacing its contents instead. It will list the history that `LoadVolumeTask` loads into `SearchViewModel.videosState`, or show `msg_no_history` when the list is empty, and keep Close. A tap on a row goes through the same `SearchHandler` the picked video uses, so picking and switching share one code path, and the dialog is dismissed through the `dialogVisible` state handed to it. In the start handler, a non-positive or unparsable entry now sets `dialogVisible` on the `MainViewModel` rather than silently returning.

Several edge cases matter. A video already in history must be stamped again when it is replayed, so its update time has to change. The title must be cleared before each load, so a switch never reuses the previous video's title. An empty minutes field must start no service and must leave the user on route `sleep_timer`. The existing pause job still has to act on the live web view once `sleep_timer` hits zero.

The tests need a WebView page that can report a title and follow a link. I am adding `@Config(shadows = PlayerPage.class)` and driving it with `PlayerPage.title` and `tapLink`. The labels become plain text, so the old tree walk turns into a tap on "+10 min", and Start and Stop are tapped by their text. History access has to happen off the main thread. I am wrapping `AlarmSettingsScreen.saveHistory` and `getHistories(2)` in a single-thread executor and polling until a row appears whose update time differs from a given value.

The new video test pins down the full flow. It searches "night rain" and checks the route `video_select/night+rain/false`. It picks a link, taps Select, and expects `sleep_timer_active` with a WebView whose last loaded URL carries the id. It then checks that a "Rain" history row exists. Next it seeds a "Birds" row dated 2020/01/01 and opens History, expecting both titles. Tapping Birds should restamp that row, keep the WebView and close the dialog. Finally, zeroing `sleep_timer` should leave `pauseVideo();` as the last evaluated JavaScript. A separate test covers start with no minutes: the dialog text appears and no service is started.